In the challenge test class, one test still calls `java.util.Arrays.fill` by its fully qualified name, while the class otherwise works with short names and imports. I want the reference written the usual way so the test file reads consistently. Test behaviour must stay exactly the same.

The test aRunLeftFromThePauseMenuIsRankedOnceWhenTheLeavingIsConfirmed clears the canvas's slotPoints array by calling java.util.Arrays.fill on the int array it reads through the harness's get helper. The harness and JUnit members come in as static imports, and BeforeClass and Test are imported plainly, so the inline package path is the odd one out. Nothing is broken; it is only noise in a line that should say "zero the slot points" and nothing else.

I'll add a plain import of java.util.Arrays beside the JUnit imports and shorten the call to Arrays.fill. A static import of fill is the other option, but a bare fill reads ambiguously next to the harness's get and set helpers, so the class-qualified form is clearer. I should check that no other Arrays type is already in scope. The test itself needs no new assertion, because the call it makes is the same. Compiling and running the suite is enough to confirm it still passes.